The spinner-filling helper in Utils is cluttered with casts and conversions that do nothing: `toString()` on a value that is already a string, and `(String)` casts on `Cursor.getString` results. It should read cleanly without changing behaviour, as part of a wider tidy-up of redundant code across the app.

When the empty-item text has length greater than zero, the method adds a `RegSpinner` built from `ItemVacio.toString()` with the key "<pl>". It then walks the cursor and adds one `RegSpinner` per row, casting `cur.getString(1)` and `cur.getString(0)` to `String`. `Cursor.getString` already returns `String`, so those casts are noise. Since `length()` is already called on `ItemVacio`, it is probably a `String` already, which makes `toString()` redundant. Passing the values straight in gives the same objects and the same adapter contents.

I keep the loop and the argument order (description from column 1, key from column 0) exactly as they are. The other cleanups in this pass, such as named permission codes and fully qualified names replaced by imports, live in other classes and don't touch this method. There is nothing new to test. Existing spinner behaviour, including the optional "<pl>" entry, should stay identical.